The accessor on UrlRecord that returns a page's canonical links is called getHrefs. Readers easily take it for ordinary anchor hrefs or all outbound links, which invites misuse. It should be renamed so the name says what it returns, with behaviour unchanged everywhere it is used.

In MemorySpiderUrl the accessor already returns mOutboundLinkEntries.getCanonicals(), so the data is right and only the name misleads. CanonicalRule checks hasOtherCanonical and a non-empty list before it reads the first entry's title as the target and its lang as the detail. Many other callers read the same list for canonical logic, among them CanonicalsSeoElement, GraphBuildingState, AmpSeoElement, MemoryDuplicateTracker, PredicateLinkTask and the canonical filters and columns. I rename the method to getCanonicalLinks rather than adding an alias beside the old name. An alias would keep the misleading name usable, and a straight rename lets the compiler flag every caller.

This has to be a pure rename. Each call site keeps its logic, including the emptiness guard before get(0) in CanonicalRule. LinksReport's includeHrefs branch now calls getCanonicalLinks. That looks odd, but it is what it already wrote, so it stays as is. The abstract declaration on UrlRecord and any other subclasses or mocks need the same rename. Comments that still say "hrefs" probably need a look. Existing tests for canonical target, detail and duplicate tracking should pass unchanged. That confirms nothing changed except the name.